In the shop photos fragment, both network callbacks, the one that loads the photo list and the one that runs after a modifying request, repeat the same response handling. Each closes the loading dialog, ignores a null response, checks for a result code of 1, and otherwise shows the server's message. This should live in one place so the two paths cannot drift apart. Behaviour must stay exactly the same.

Each `onSuccess` calls `super.onSuccess`, then `dismissDialog()`. It returns early on a null object, casts to `ResponseRoot`, and checks `getResultCode() == 1`. Only then does it do its own work: the list callback adds the parsed items with `adapter.addData(JsonUtils.parseList(root.getResultObj(), itemClass), false)`, and the other calls `loadData()`. On a failure code both do `ToastUtils.show(appContext, root.getResultMsg())`. The only part that really differs is that last success step, so I'll pull the rest into a private helper on the fragment. It dismisses the dialog, and it returns the root on success. Otherwise it returns null, toasting first when the response is non-null. The helper gives callers the root because the list path needs `getResultObj()`. Returning a boolean would force a second cast.

I'm keeping the order as it is. The dialog is still dismissed before the null check, so a null response closes the dialog without a toast, just like today. `super.onSuccess` still runs first in each callback. A test should check four things: a null response only dismisses; a code of 1 adds data or reloads; any other code toasts the message and does nothing else; and the dialog closes in every case.